The report DAO interface misleads anyone who reads it. Several method names say the opposite of what the queries do: insertReport only counts rows, countAfter returns a timestamp, and countByKeyAfterTimestamp returns a row. The parameter names and doc comments also list key fields in an order that does not match the implementation or its callers. Because every key field is a String, a caller who trusts the interface can swap arguments and still compile. The interface should describe each query truthfully, and its documented field order should match what the implementation actually binds.

The interface currently declares insertReport, insertReportWithTimestamp, countAfter, countByKeyAfterTimestamp, findPage, findLatestCompleted, updateReports, countByNames and deleteByIds. Its parameters are named cardId, packageId, taskId, trajectoryId, lessonId, postId, stageId and operationKey. The implementation tells a different story. Its comments say insertReport is "a count; nothing is inserted" over unsent rows whose reportKey contains "completed". insertReportWithTimestamp counts rows strictly older than t whose reportKey equals the key, ignoring isSent. countAfter returns the newest qualifying timestamp, or null, rather than a count. countByKeyAfterTimestamp emits the newest "completed" row strictly after the timestamp. The implementation's parameters are card, training, post, task, lesson, stage, trajectory guids, which is not the order the interface documents.

The cause is plain drift. The names and the Javadoc no longer describe the SQL, and the documented "fixed order" is wrong. That matters more than usual here. All keys are Strings and the callers are Kotlin calling a Java interface, so arguments are positional and a swap compiles silently. A reader who trusts the interface's order will bind guids to the wrong columns.

A parameter object would remove the swap risk entirely, and the code already has composite shapes such as CompositeId and ReportIdentityParams. But that reshapes every signature and every caller at once. I want first to make the declared surface honest without changing any query or argument position. So I rename each method after what it returns and its bound: countUnsentCompleted, countByKeyBefore, latestTrainingTimestampAfter, observeLatestCompletedAfter, observeLatestByKeyAfter, findLatestAfter, countCompletedCardsSince and countCompletedCards. I also rename every parameter to the guid column it really feeds, in the implementation's order. deleteByIds becomes markSent, which probably reflects that rows are flagged rather than removed. I will confirm that against its body and fix the repository comment that still speaks of deletion.

The per-method orders genuinely differ, and the Javadoc has to say so rather than claim one order. observeLatestCompletedAfter takes task before post. findLatest and findByKeys lead with the key or key list and put trajectory, stage and lesson last. observeLatestByKeyAfter takes the key, then card, post, training. countCompletedCardsSince has no card or post and takes the card guid list last, which matches how TrainingRepositoryImpl already passes training, task, lesson, stage, trajectory, timestamp and cards. There are also boundary differences worth documenting. One lookup uses an inclusive lower bound while the observe methods are strict. The timestamp query excludes a row stamped exactly at the bound. countByKeyBefore uses "reportKey is ?", so a null key matches only NULL keys.

Beyond the interface, the implementation's overrides need the new names, including the cross-references in its comments. ReportRepository2 and TrainingRepositoryImpl need their call sites renamed. Whether every existing call site passes its arguments in the now-documented order still needs a separate look. One example is countReports, which hands reportKey as the first argument. Another is the stageGuid passed where countCompletedCards expects a task guid. I keep that review apart from this rename and do not assume those calls are correct.

Tests should pin the behaviour the new names promise. countUnsentCompleted should ignore sent rows and keys without "completed". countByKeyBefore should exclude a row at exactly t, and a null key should match only NULL. latestTrainingTimestampAfter should return null when nothing qualifies and skip rows with a card or post guid. Most importantly, for each method, seed rows with a distinct value in every guid column and query positionally. That confirms each argument lands on the column its parameter name claims.